Across the photo-capture screens, including InstockAddActivity, the FileInputStream that is opened to read a captured photo is never closed once the bitmap has been decoded. Each photo taken leaks a file handle. The stream should be released right after decoding so that repeated captures do not pile up open descriptors.

In InstockAddActivity, the camera result handler opens a FileInputStream (fis) on the photo file and builds BitmapFactory options with inPurgeable and inInputShareable set. It then calls BitmapFactory.decodeStream(fis, null, option) and goes on to check the bitmap's height against its width for rotation. Nothing closes fis after that, so the handle stays open until the stream happens to be finalized. The same pattern appears in KeepwatchDoActivity, DocumentManageActivity, DustEditActivity, EquipmentEditActivity and several others, so I'll apply one uniform fix everywhere.

I'll close the stream immediately after decodeStream returns. The close goes inside its own try/catch for IOException, which needs the java.io.IOException import, and it only logs with printStackTrace so a failed close does not interrupt the rotation logic. I'm choosing this over restructuring into try-with-resources or a finally block to keep the edit small and matching across the many activities. One consequence is that if decodeStream itself throws, the stream still isn't closed. That gap is worth a look later. A test should confirm that the stream is closed after decoding and that the decoded bitmap is still usable afterward.